Every network task passes a bare literal 2 to `ServiceHandler.makeServiceCall` and `makeServiceCall_buildmart` to choose the HTTP method. A reader cannot tell from the call site which method the 2 means. All these calls should state POST by name, with no change to what they send.

In the buildmart login task, `doInBackground` builds the device id and store number pairs and then calls `makeServiceCall_buildmart` with the login URL, the integer 2 and the pair list. The method choice is a magic number. The same pattern appears in the product-detail task, the login, register, password, coupon, recommendation, branch and advertisement tasks, and others. I am fairly sure `ServiceHandler` defines a constant for POST whose value is 2. I need to confirm that before replacing anything, because if the value differs, every endpoint would quietly switch method.

I'll use the existing `ServiceHandler.POST` name rather than adding a local constant in each task or overloading the call with a method-specific helper. One shared name keeps the meaning in one place, and the call signatures stay as they are. Behaviour should be identical. A useful test would stub or intercept `ServiceHandler` and assert that the login call still goes out as POST with the same URL and parameters.